ImageUtils still takes its application context from the old ContextHolder. The SDK's init path now records the global context in a different place, so image saving and loading can find no context. It should use the same context holder everything else now uses.

Today saveBitmap and loadBitmap both call ContextHolder.getInstance().getContext() and use that context's external cache directory. Saved and loaded images share that directory, which is why loadBitmap has to get the same name saveBitmap was given. InitManager.initSdk now stores the application context with AppContext.getInstance().setContext(app) instead of AppHelper.init(app), and the new helpers, PlatformUtil for one, read it from AppContext. Whether ContextHolder is still filled by anything needs a look. If it isn't, getContext() here probably returns null, and loadBitmap calls getExternalCacheDir() on it without a null check, which would throw.

The fix is to read the context from AppContext in both methods and swap the import. I'm not adding a local fallback, because one shared source matches the rest of the SDK. I should still grep for other ContextHolder callers. A test should check that after initSdk, a bitmap saved under a name loads back under that same name from the same cache directory.